The launcher loads the event app config, but on success it only logs the config keys, so users land on an empty home screen. Once the config arrives, the home screen should show the event's feed of posts. Tapping an image should open it full-screen with its title. Tapping a video should play it. Tapping a post should show that post's comments, and pressing back should return to the feed. Without this, the app opens to nothing usable, and feed content can't be viewed or engaged with.

Right now `EmaxioHomeActivity` calls `ConfigManager.fetchEventAppConfig`. On success it just logs `eventConfigMap.keySet()`, and on failure it logs the error. Nothing goes into the content area, so the home screen stays blank. The feed fragment that is being introduced takes its callbacks by casting its context to `HomeFeedFragment.FragmentCallbacks` in `onAttach`. That means the hosting activity must implement that interface, or attaching will throw a ClassCastException.

In the success branch I'll swap the log for `FragmentHelper.replaceContentFragment` into `R.id.fragment_container` with `HomeFeedFragment.newInstance()`. That way the feed only shows once the config is in hand. The failure branch keeps its log. For the callbacks, `onImageClick` starts `TermsAndConditionsActivity` with "url" and "title" extras. It already displays a URL with a title, so I reuse it rather than add a viewer. `onVideoClick` starts `YouTubePlayerActivity` with a "youtube_id" extra. I still need to check that both activities read exactly those keys. For `onPostClick` I do a plain replace of `UserCommentsFragment.newInstance(feedId)` with `addToBackStack(null)`, rather than going through `FragmentHelper`. The helper's back-stack behaviour needs a look, and the comments must pop back to the feed on back.

One edge case is the callback into `FragmentHelper` after the activity has stopped. That needs checking, because a state-loss commit could fail. The Robolectric test should start the activity, wait until the feed shows its rows, and check the titles. It should also check that tapping an image or video starts the right activity with the right extras. Finally, it should check that tapping a post shows `UserCommentsFragment` and that going back restores the feed.